The main activity has several lifecycle and resource problems. If it is destroyed while the splash requests are still pending, for example by pressing back during the splash delay, the result still arrives and runs setup against views that have already been unbound. A device held in landscape is not locked to landscape during the splash. Each Retry or Proceed tap adds another drawer listener. Database instances opened for the interstitial ad counter are never closed. The app should survive early exits, respect the starting orientation, and stop leaking database handles.

Right now `onCreate` subscribes to the merged splash observables and discards the returned subscription. After the two-second delay and `last()`, `SplashDoneAction` or `ErrorAction` runs on the main thread regardless of whether the activity still exists. `onDestroy` only calls `unbinder.unbind()`, so `setUp` can touch views ButterKnife has already released. I'll keep the subscription in a field and unsubscribe it in `onDestroy`, with a null check. That is simpler than having every action check `isFinishing()`, and it also stops the pending delay.

The orientation lock passes `getConfiguration().orientation` straight to `setRequestedOrientation`. Those are `Configuration.ORIENTATION_*` values, not `ActivityInfo.SCREEN_ORIENTATION_*` modes. The two constant families don't line up, so a landscape configuration does not request landscape. I'll map explicitly: landscape gives `SCREEN_ORIENTATION_LANDSCAPE`, anything else gives `SCREEN_ORIENTATION_PORTRAIT`. That means an undefined orientation falls back to portrait, which is acceptable during the splash because `setUp` later switches to sensor rotation. The drawer listener comes next. The doc comment on `setUp` says it runs again on every Retry or Proceed tap, so `addDrawerListener` stacks a new `SimpleDrawerListener` each time and the close handler fires repeatedly. `setDrawerListener` replaces the previous one, which is what a re-entrant `setUp` needs.

In the ad path, `Realm.getDefaultInstance()` is used inline to read `getIsadcounter()` and never closed. I'll hold the instance, read the primitive value, then close it. Reading an int before closing is fine because no managed object outlives the instance. The same leak pattern exists elsewhere. `ChannelsMapper` needs to cancel its transaction on a runtime failure and always close in `finally`. The `Categories` and `Countries` fragments open a Realm in `onCreateView` that their adapters keep using, so those instances must become fields and be closed in `onDestroyView`, not right away. Other Realm call sites probably deserve a look for the same issue.

Tests should cover several cases. Finishing the activity within the splash delay must never invoke `setUp` or throw. Starting in landscape should request landscape, and starting in portrait should request portrait. Tapping Retry several times should leave exactly one drawer listener reacting on close. Realm instance counts should return to baseline after the ad path, after a failing mapper transaction, and after the fragments' views are destroyed.